The product dialog's button click listener is hard to read. It uses a placeholder-style variable name, webLink2, for the second link lookup, and a raw action string for the view intent. I want these replaced with clear names and the platform constant, so the code reads cleanly. Behavior must not change.

Right now ProductButtonClickListener reads the web link of the second button, getButtons().get(1). If that link is non-null and non-empty, it reads the same link again into webLink2, null-checks it and parses it into a Uri. Remittance links navigate with an empty bundle. KYC_NEWEB opens the activate screen with false, and the other KYC type, probably, with true. Anything else starts an intent built from the literal "android.intent.action.VIEW". The numbered name says nothing, and the string literal hides that this is Intent.ACTION_VIEW. I'll rename webLink2 to link and switch to the constant. Both are purely cosmetic, because the constant holds the same string.

I'll leave the double lookup and the redundant null check alone. Folding them into one read would be a behavioral refactor, and this pass is meant to be a rename only. Sibling listeners get the same naming cleanup. A test should confirm that a non-remittance, non-KYC link still fires an ACTION_VIEW intent with the parsed Uri, and that an empty or null link only dismisses the dialog.